The Shoebox parser and its neighbouring parser classes have collected small bits of clutter. There are redundant casts, a char cast to int in a tab check, a temporary variable that is only returned, and a bare magic number 2 in the test main where a parser type is meant. Related classes also have a discarded getter call, an always-true/false ternary, an unused loop counter and a vague variable name. The goal is a behaviour-preserving tidy-up that makes the code easier to read and keeps the test entry point clear about which parser it runs.

Everything here is cleanup with no change to behaviour intended. In ShoeboxParser, `line.indexOf((int) '\t')` already resolves to the int overload if given a char, so the cast adds nothing. The cast to AnnexTier on `transcription.getTiers().get(i)` is probably redundant because the list seems to be generic already, given that AnnexChatParser calls `tierHash.get(...).annotations` without casting. I should confirm that `getTiers()` really returns a typed list before I drop the cast. The interpolation method stores its result in a local and then returns it, so I can return the expression directly.

The main method passes a literal 2 as the annotation type to AnnexTranscription. I'll use `AnnexParser.SHOEBOX_TYPE`, which presumably already exists and equals 2, so the call stays the same but now says what it means. I still need to check that the constant's value really is 2, otherwise the test harness would silently start using a different parser. I'm not introducing a local constant because that would just duplicate the shared one.

The same kind of tidying applies nearby. In AnnexChatParser there is a stray `transcription.getTiers();` whose result is thrown away, `(n==1) ? true : false` can become just the comparison, and there is another redundant ChatBlock cast. AnnexParser can use the imported `URL` in `parse`. ShoeboxRecord has an `i` that is marked unused and only incremented, and `tag1` reads better as `lineTag`. For testing, running the existing Shoebox and CHAT sample files through main and comparing the tier and annotation output before and after should show the results are identical.